In the article preview screen, the local variable for the summary view is called `textTime`. It holds the view with id `summary`, which shows the operate time and is collapsed when there is none. The name suggests it is a time field. That confuses readers, especially next to `editTime`. Rename it to describe the view it actually holds, with no change in behavior.

In the preview setup, `textTime` is bound to `com.caibuluo.app.R.id.summary`. It is used in only two places. When `article.getOperateTime()` is empty, its layout height is set to 0. Otherwise it gets the operate time as its text. Right above it, `editTime` is bound to `article_dynamic_time`, so a reader has two "time" names and can't easily tell which view is which. I'm naming the local after the id it holds, `summaryView`, so the lookup and the variable match.

The other option is to rename after the content it shows, something like operate time. But the layout id is still `summary`, and renaming that would ripple into the XML and possibly other screens. Keeping the variable tied to the id is the smaller, clearer change. This is a pure rename inside one method, so nothing else needs editing. The collapse-versus-set-text branch stays exactly the same. No new test is warranted. Existing behavior, where an empty operate time leaves a zero-height row and a present one shows the text, should simply still pass.